The provider fields in ChartFactory have names unrelated to what they supply. The TimeProvider source is called summaryProvider, LocalizedStrings is goalProvider, DateFormatProvider is dailyGoalProvider, and the ActionDispatcher provider is repository. The constructor parameters use the same misleading names. Anyone wiring or debugging this factory has to check each generic type to know which provider is which. That matters even more here because the mapper takes its arguments in a different order from the field declarations. The fields and parameters should be named after the types they provide, and behaviour should stay exactly the same.

Today ChartFactory holds four providers. Two come in as plain Provider constructor arguments, goalProvider and repository. The other two come from a StateHolderFactory and a SingleProviderFactory through unchecked double casts. In get() it pulls a TimeProvider, LocalizedStrings, DateFormatProvider and ActionDispatcher from them and builds a GardeLiaHeartRateViewStateMapper. It passes the date format before the strings, as the existing comment warns. The names summaryProvider, goalProvider, dailyGoalProvider and repository say nothing about those types. That makes it easy to pass the wrong provider or misread the argument order at the mapper call.

I want to rename each field and constructor parameter after the type it supplies: timeProviderProvider, localizedStringsProvider, dateFormatProviderProvider and actionDispatcherProvider. The doubled "ProviderProvider" is clunky, but it is unambiguous. It also follows the same naming I am applying in RecapFactory, in DashboardFactory for its dispatcher provider, and in SummaryFactory for its TimeProvider field. Renaming only the local variables in get() would leave the public fields misleading, so I am not doing that. I am also not changing the constructor's parameter order or the casts. Both would go beyond a rename and could break callers.

These fields are public, so any code that reads ChartFactory's fields by name needs a look and an update. Callers that only use the constructor are unaffected, because the parameter types and positions stay the same. Nothing at runtime should change. The casts, the order of get() calls and the mapper's argument order all stay as they are. A test only needs to confirm that get() still builds the mapper with the time provider, date format provider, localized strings and dispatcher in that order, using stub providers.